BaseFragment refers to AndroidX classes and methods under short, unclear names such as `androidx.core.content.a_2`, `androidx.fragment.app.c_2`, and action bar calls like `b(...)` and `a(...)`. These names do not match the public AndroidX API, so this code cannot build against the published libraries. It is also hard to tell what any line does. The dialog and helper classes it works with have the same problem. The fragment should use the real library types and methods, and its behaviour must not change: permission checks, colour lookup, the download dialog, and action bar titles.

Each call in BaseFragment can be identified by its arguments and by how it is used. In `isWritePermissionGranted`, `a_2.a(getActivity(), WRITE_EXTERNAL_STORAGE)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The call from `androidx.core.app` takes an activity, a permission array and `PERMISSION_WRITE_REQUEST`, so it is `ActivityCompat.requestPermissions`. In `getColor`, the same `a_2.a` name takes a context and a resource id and returns an int, so it is `ContextCompat.getColor`. One short name covers two different methods, which is why I have to go by the argument types. `getActionBar` casts the activity to `e_2` and calls `getSupportActionBar()`, so the cast target is `AppCompatActivity` and the return type is `ActionBar`.

The action bar calls need the most care. In `onStart`, `b(getTitle())` and `a(getSubtitle())` become `setTitle` and `setSubtitle`. `onStop` is commented as restoring app_name, which confirms that `b(R.string.app_name)` is `setTitle(int)`. The `(CharSequence) null` cast on the subtitle call can stay, although it does not pick the overload: `null` cannot be passed to `setSubtitle(int)`, so only `setSubtitle(CharSequence)` applies. The logic stays as it is: the permission request still returns false, so the user repeats the action after granting, and `getColor` still falls back to `Color.WHITE` on an exception.

This file cannot change on its own. `downloadVideo` stores the result of `VideoDownloadDialog.build` as `c_2`, and `VideoDownloadDialog` itself extends `c_2`. So that class has to become a `DialogFragment` at the same time, and the `AlertDialog` builder calls inside it must be renamed too. `DialogFactory` uses the same `a_2` for colours and a `c_2` icon type, which becomes `IconicsDrawable`. Other files probably use these names as well, and I still need to search the whole project for them. I could instead add small wrapper classes that keep the short names and forward to AndroidX. I won't, because that keeps the unclear names in every caller and hides the real API. Renaming to the real types is the fix.

Verification is mostly a build against the standard AndroidX artifacts. After that, I check a few behaviours by hand or with an instrumented test. With storage permission denied, starting a download should request the permission and not open the dialog. With permission granted, the download dialog should appear. Starting the fragment should show its title and subtitle. Stopping it should restore app_name and clear the subtitle. An invalid colour id should still give white.